The "my digital collection" response carries a list of digital arts, but the collection model doesn't read it, so the screen can't show the user's artworks. The model should expose that list and be storable and passable along with the rest of the collection.

MyDigitalCollectionBean already holds banner_image, digital_art_orders, user_info and is_new_version, each with a getter. It also declares a nested DigitalArtsBean with file_path, id and image, but nothing in the outer bean refers to it. As a result, Gson skips the digital arts array when parsing, and callers have no way to reach it. I'm adding a digital_arts field typed as List<DigitalArtsBean>. The name follows the snake_case JSON key the way the other fields do, so Gson maps it with no annotations. Next to it goes a getDigital_arts getter in the same style as the existing accessors. I'm not adding a setter, because the other top-level fields have none either.

The outer bean implements Serializable, and so does BannerImageBean, but DigitalArtsBean does not. With a list of them in a field, serializing the collection would fail with NotSerializableException the moment the list isn't empty, for example when it's put in an Intent extra or a Bundle. So DigitalArtsBean has to implement Serializable as well. If the key is absent the field stays null, so callers should probably check for null. A parsing test should confirm that the list fills in from the key. It should also confirm that a bean with a non-empty list survives Java serialization.